In the draw detector's lone-king rule, the two flags are named the wrong way round. The flag for the player's lone king is called the enemy one, and the reverse. The names should match the conditions so the rule reads correctly. Behaviour must stay the same.

In DrawDetector the rule says that one lone king against more than two kings caps movesLeft at 30. It computes two booleans. The one named singleEnemyKing is true when oppKings > 2 and the own side has exactly one piece, which is a king. That is the player's lone king, not the enemy's. singlePlayerKing tests the mirror case, where the opponent is the one left with a single king. The names are swapped, so anyone reading or extending this rule could attach side-specific logic to the wrong case.

I'll swap the names so each matches its condition, and leave the conditions exactly as they are. The two flags are only combined with an OR, so the order and naming don't change the result, and the cap at 30 when movesLeft exceeds 30 stays the same. Since behaviour doesn't change, a test only needs to pin down that both mirrored setups, one king against three or more kings from either side, still cap the limit at 30. It should also check that exactly two opposing kings does not trigger the cap.